Contract components can be created and read, but the values recorded against a component cannot be read back through the financial services finder. Callers need to list a component's values, optionally narrowed to one domain value type, so stored values are visible and checkable.

The finder today exposes inquiry transactions for contracts and related objects. For example, getAllContractRelationships builds a parameter Vector, runs a DWLTransactionInquiry through executeTx, and pairs with a handle method that fetches the IContract component via TCRMClassFactory under "contract_component" and wraps the result with response(). The contract component is gaining add, update and get-all operations for component values, and the add and update transactions are going into the txn class. Only the read path in the finder is missing, so a caller has no transaction to retrieve values.

I follow the existing pattern rather than anything new. getAllContractComponentValues takes the component id and the value type, is tagged as a "view" action with READERR, and delegates to handleGetAllContractComponentValues. The component treats an empty type as "all", and per its comment it returns null when nothing matches, so the finder adds no filtering of its own. The SOAP test should add a component value and find it again by type.